The portfolio creation form has names that mislead anyone reading it. The method that fills the profession spinner from LOOKUP_MASTER is called getTime, though it has nothing to do with time. Local variables in the submit handler are misspelled ("artistProfetional", "chkWebsiteRequiredStirng"). The class comments repeat the wrong method name. Similar misleading names appear in the edit-portfolio screen and the audio player. Each identifier should say what it actually does, spelled correctly, so the code is easier to follow and search. The form's behaviour must not change in any way.

In the create-portfolio form, onCreate calls getTime() right after finding professionSpinner. getTime clears errorView and starts an asynchronous read of LOOKUP_MASTER that fills the shared professionTypes list. The placeholder entry is added after the call, but the callback runs later, so the placeholder still ends up first. Nothing in the method involves time. The name misleads, and the class-level comment and the errorView comment both repeat it. In the submit handler, the selected profession is held in artistProfetional. That value is checked with TextUtils.isEmpty and passed to portfolioModel.setArtistProfession. The website checkbox text is read into chkWebsiteRequiredStirng. Both names are misspelled, which makes them hard to search for.

The cause is naming only, so the fix is a pure rename. The method becomes loadProfessionTypes. It describes what the method loads and matches the existing comment ("loads the profession types from the lookup master"). The locals become artistProfession and chkWebsiteRequiredString. I considered reshaping the method more broadly, for example returning the list or moving the placeholder logic into it. That would change ordering and behaviour that the existing comments carefully describe, so I leave the structure alone. The method stays private with no arguments, and only its call site and the two comments that mention it need updating. The misspelled locals are used only inside the submit click handler. Renaming them means updating the isEmpty check and the setArtistProfession call. chkWebsiteRequiredString's other uses, if any, still need a look in that handler. The renames must keep the shown call order: loadProfessionTypes() runs first, then the placeholder is added to professionTypes.

The same misnamed method appears elsewhere, so those files change together. EditPortfolioDetailsActivity has its own private getTime that loads profession types and selects the saved one. It gets the same new name so both screens read alike. ProfileAudioPlayRateActivity also has a getTime, but that one updates the seek bar and reschedules itself through a Runnable. It becomes updateSeekBar, not loadProfessionTypes, and the comment near seekBar.setMax(99) that refers to it changes too. The remaining vague locals in sibling screens get clearer names in the same pass: islandRef becomes imageRef, mm becomes response, userId (which holds an email) becomes userEmail, and webdata becomes detailLines. That keeps this cleanup consistent across files.

Edge cases are mostly about not breaking anything. The setter name setArtistProfession is unchanged, and Firebase keys and string literals are unchanged, so stored data is unaffected. The user-visible toast text "Select Professional Type!" stays as it is, since changing it is outside a rename. The private methods have no external callers, so nothing else should need updating. A project-wide search for getTime is still worth doing to confirm that no other usage or reflection depends on it.

No new behaviour needs testing, but a check should confirm the behaviour is unchanged. Opening the form should still show the placeholder first, followed by the lookup entries. Submitting with an empty selection should still show the toast. A valid submission should still store the selected profession on the saved PortfolioModel. Above all, the project must compile, which shows every call site was renamed.